The switching and factory providers in the DI graph still take and store a separate provider type, Provider9, for their wrapped source. Other classes expect the standard Dagger internal provider. Callers then need casts or mismatched types. These classes should accept and hold the Dagger provider type consistently across the graph.

Right now SwitchingProvider20 keeps its wrapped source in a field typed Provider9. Both of its constructors take a Provider9: the two-argument one and the one that ignores its owner argument. get() reads that single provider on every branch, picked by providerId. Related classes are moving to dagger.internal.Provider at the same time, including ServiceFactory26, ModuleProvider, LayoutConstructorProvider and ProviderRegistry2.addProvider. Call sites cast to Provider instead of Provider9. So this class has to accept the same type, or it stops lining up with the objects passed into it.

I switch the field and both constructor parameters to dagger.internal.Provider and add the import. I keep the ignored owner parameter so existing call sites still match. The get() branches need a look to confirm they only call get() on the source, which Provider supports. A compile of the whole graph is the real test. Each providerId should still return the same object as before.